Across the app's activities, including MainActivity, every view lookup is written with an explicit cast, such as `(Toolbar) findViewById(...)` or `(Button) findViewById(...)`. With the current compile SDK and support library these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already repetitive. I want these redundant casts cleaned up across the activities so the warnings go away and the setup code is easier to read. Behaviour must not change: the same views are found, wired and shown exactly as they are now.

In MainActivity's onCreate, the code looks up the toolbar, the toolbar title TextView, the DrawerLayout, the ViewPager, the two "new shipment" and "new trip" buttons, and the slide-menu ListView. Each lookup is written as `(Type) findViewById(id)`. The explicit cast is probably left over from the era when findViewById returned a plain View. Since API 26, and in AppCompatActivity, findViewById is generic over T extends View, so the target type is inferred from the assignment. That makes each cast a redundant-cast lint warning. The same thing happens on Toolbar.findViewById for the title, and on Dialog.findViewById in ShowShipmentSearchResultActivity.

The fix is simply to drop the cast and let inference supply the type. I could have switched to view binding or data binding instead. That would remove the lookups entirely, but it is a much larger change that touches layouts and build config, and it is not what's being asked. Keeping findViewById with no cast gives identical runtime behaviour: a wrong id or wrong type still fails at the same point with a ClassCastException or NPE, just as before. One edge case is worth checking. Inference only works when the call is assigned to a typed variable or field, and every site here is a declaration or a field assignment, so that holds. A call used inline as a method argument would need a type witness instead. I should also make sure the project's compileSdk is at least 26 and that the support library version exposes the generic signatures, or the build breaks. That is probably already true, given lint is flagging the casts.

The same cleanup applies in ShowShipmentSearchResultActivity, TripSearchActivity, CreateNewTripActivity, ForgetPasswordActivity, RegisterVerificationActivity and probably other classes too. No new tests are needed beyond a successful compile and a smoke run showing that each screen still inflates and its listeners still fire.